Two problems on the home screen. Saving a shared data URL that is not really a picture (for example, a PNG data URL whose bytes are plain text) through "保存到相册" in the share dialog should not leave an empty or broken entry in the gallery. It should fail cleanly and show "保存失败". Separately, when the tabs load their configured pages on resume, each tab should end up on its own page. Nothing should reload the page it is leaving.

The save helpers in ImageSaveHelper base64-decode the string and pass the bytes to BitmapFactory.decodeByteArray, but they never check for a null result. When the bytes are not an image, the decoder returns null and the code still goes on to create the file or MediaStore row. That leaves an empty gallery entry, and the user does not get a clear failure. I want the decode to stop things early. saveBase64ToMediaStore should return null, and the toast variant should throw IOException so its existing failure path probably shows "保存失败". Checking later, after compression, would be too late because the MediaStore row would already exist. I'll pin this down with a test that uses the native graphics mode, so the platform decoder really rejects "hello". The test should click the fourth share item, wait for the toast, and assert that the content resolver recorded no insert statements.

The tab problem has a different cause. loadHomeUrl and loadMessageUrl call loadUrl(url) and then immediately load "javascript:window.location.reload( true )". That script probably runs against the page still shown, not the new one. I'll drop the script and load only the URL. MessageFragment also needs the visible-first page to load at the end of onActivityCreated, because its visibility hint arrives earlier than that. The resume test should assert that the three tabs' last loaded URLs are the prefs for WAP_MESSAGE, WAP_HOME and WAP_MY, in that order.